The sort-number comparator for photo frame and frame package infos orders items by calling `compareValues` on an image utility class from `app.image.core.analysis.util`. Ordering packages has nothing to do with image analysis, and this odd dependency obscures what the comparison does. The comparator should use the standard Kotlin null-aware comparison, and the ordering, including for null sort numbers, should stay the same.

Today `SortNumberComparator` switches on its type. Case 0 casts both arguments to `PhotoFramePackageInfo` and case 1 casts them to `FramePackageInfo`. Each case passes the two nullable Integer sort numbers to `ImageUtils.compareValues`, and any other type reaches `throw null`. The only reason for the image-analysis import is that one helper. Its name and arguments match Kotlin's `compareValues`, which orders null before non-null and never unboxes. The existing comment relies on exactly that null handling.

I'll call `ComparisonsKt.compareValues` from `kotlin.comparisons` directly and drop the `ImageUtils` import. I'm not rewriting the comparison as `Integer.compare` or an explicit null check. That would risk changing how nulls are ordered, and the Kotlin call keeps the boxed-argument behaviour the comment promises. The other `SortNumberComparator` classes and several callers are getting the same treatment, so this one should match them. A test should check both types with equal, ascending and descending numbers, one null, and two nulls. Two nulls should compare as 0 without any exception.